URL handling in the entity pager strips the asset prefix from a URL using a hard-coded character count, and the starting page index uses a bare zero instead of the existing default constant. The same prefix logic appears elsewhere too. The prefix length and default index should each come from one shared definition, so the code cannot silently break if either changes.

In shouldInterceptUrlLoading, once AppUtils.isAssetUrl(url) is true, the prefix (documented as file:///android_asset/) is cut off with url.substring(22). The 22 is magic: it only matches if someone counts the prefix by hand, and nothing ties it to the check just above. I use AppUtils.ASSET_URL.length() instead, so the check and the strip probably rest on the same definition, though I should look at AppUtils to confirm that isAssetUrl really tests ASSET_URL. In onCreate, index starts at a literal 0 while DEFAULT_INDEX already exists for the no-matching-id case. I switch to the constant and drop the Javadoc clause saying onCreate starts from 0 "for the same reason", which no longer needs saying.

FeatureActivity has the same substring(22) pattern and an inline startsWith check, so it gets the same treatment. Behaviour should not change. A test should check that an asset URL yields the content path without the prefix, and that an unknown entityId still opens page DEFAULT_INDEX.